When a link inside the footnote dialog is tapped and the dialog is not hosted by ScriptureMainActivity, nothing happens and nothing reports it. The dialog is meant only for that host, so a wrong host should fail visibly instead of the tap being silently ignored.

Right now shouldOverrideUrlLoading in FootnoteFragment takes getActivity() as a plain FragmentActivity and dismisses the dialog. It then calls onLinkClicked only if the activity is a ScriptureMainActivity, passing the URL with the asset base from HtmlBookWriter.getAssetBase() stripped off. The instanceof check hides any hosting mistake: a tap would close the dialog and go nowhere. I will cast getActivity() straight to ScriptureMainActivity, before dismiss() as it is now, and call onLinkClicked without the guard. The FragmentActivity import then becomes unused and can go.

The instanceof check also covered a null activity. With the guard gone, a null getActivity() would throw at the onLinkClicked call instead of being skipped. I should check whether a link can be tapped while the dialog is detached. The URL handling and the return value of true stay as they are. A test should confirm two things: a tapped link reaches onLinkClicked with the base prefix stripped (and a URL without the prefix passes through unchanged), and the dialog is dismissed.